The asset UI helper class still holds the profit/loss row composable (gain or loss amount, return percentage and days held), although the screens no longer seem to use it. Keeping unused composables next to live ones makes the class harder to read and maintain. I want this row moved, with its restart helper, into the existing companion class that collects unused asset UI code, without changing its behaviour, so it can come back later without being rewritten. The asset list screens need the same tidy-up for the note list and the tier colour helper.

ProfitLossRow sits in AssetUiUtils today. It parses the current value, subtracts the cost, works out a percentage relative to cost (0 when the cost is zero or negative) and counts days from purchaseDate to LocalDate.now(). It then draws up to three info rows, with an optional divider in front. When parsing fails it shows nothing, but it still closes its restart group and registers a restart lambda. As far as I can tell no screen calls it any more, so it only adds weight to a class that should hold the live helpers. That needs confirming across the whole project before I move it.

I'd rather move it than delete it. There is already a final class, AssetUiUtilsUnused, that collects asset UI code no longer in use, and it already follows the same pattern: restart lambdas whose invoke returns kotlin.Unit.INSTANCE. Putting ProfitLossRow at the end of that class keeps the code available and matches how the asset list screens are being tidied at the same time. There, colorForStyle and NoteItemList leave AssetListScreens and go to AssetListScreensUnused. Deleting would lose the skip logic and formatting rules, which are fiddly to rebuild.

The method body has to move exactly as it is. The dirty-flag arithmetic only works if every bit stays in place. Each of the eight parameters uses three bits starting at bit 1, the 4793491 mask is compared against 4793490, and a defaulted showDivider is forced to "unchanged" through 12582912. The restart group key 56669746 and the two replace-group keys for the divider branches also stay the same, so slot layout is unchanged if the row is used again. The early return on an unparsable value must keep ending the restart group, or the group stack ends up unbalanced. The rowFlags shift (dirty >> 12 & 896), which passes the rowColors bits into slot 2 of infoRow, must stay matched to the parameter order too.

ProfitLossLambda moves as well, as a static nested class of the new home, with the same ten captured fields. The constructor's trailing variant argument (0 on the early-return path, 1 otherwise) is accepted but not stored. Its invoke passes changed | 1 through updateChangedFlags and hands rowColors back through restartArgument. Both the invoke target and that helper currently go through AssetUiUtils, so they need a look once ProfitLossRow lives elsewhere. There may also be an old ProfitLossLambda left in AssetUiUtils that should be cleaned up with the method.

Other references need checking too. Any remaining call to AssetUiUtils.ProfitLossRow elsewhere would break. The types it uses (ProfitLoss, LayoutHelpers, MoneyFormat, InfoRows, Dividers, ResultUtils and the string and plural resources) must be reachable from the new class. AssetUiUtilsUnused is package-private, so a caller outside the package could not reach it. That fits the aim of parking the code, but it is worth keeping in mind.

A test should pin the behaviour rather than the location. Value "120" with cost 100 gives "+" with the amount formatted as 20, and "20.0%". A zero difference shows "+". A negative result shows "-" followed by the absolute values. A non-positive cost gives 0.0%. An unparsable value draws nothing but still leaves the composition balanced. A defaulted showDivider hides the divider. A recomposition with all arguments unchanged should skip the body, and a change to any single argument should run it again. The percentage must format with a dot as the decimal separator.